When the activity that shows a single web page is re-created, for example after a configuration change, it ends up holding two web fragments in its root container. It should keep exactly the one page it had, and its reference should point at that same restored page.

Right now onCreate always builds a fresh WebFragment from the url bundle and adds it to rover_web_root. On re-creation the fragment manager has already restored the earlier WebFragment into that container. So a second one is stacked on top, and webFragment points at the new instance while the old one lingers. I only want to create and add the fragment when savedInstanceState is null. When it is not null, I look up the restored one with findFragmentById on rover_web_root and assign it to webFragment, so getWebFragment() keeps working. Checking the fragment manager alone without the saved state would also work, but the saved-state check is the usual pattern here. I still set currentActivity either way.

The album tab fragment has the same problem with its child page and needs a matching fix. A test should launch the activity, check the loaded url, recreate it, then assert that supportFragmentManager.fragments holds only getWebFragment() and that the same url is still loaded.